Tests need to pull a screen's list down to refresh, the way a user does, and then wait until the spinner stops. Today that only happens inline in one home-screen test through reflection. Other screens, such as the application-record list, need the same gesture to check refresh behaviour.

Right now the home test reaches into SwipeRefreshLayout by reflection on its private mListener field. It sets refreshing to true, calls onRefresh itself, and then waits on a header comparison plus !isRefreshing. The mine tests and the later home steps need the same thing on other activities, including refreshes that fail because nothing listens or the server stalls. So I am lifting this into a static helper in the JobTest base class. It takes an Activity, finds R.id.swiperefresh_layout, fires the listener and awaits !srl.isRefreshing().

I am dropping the header check. The only end condition is the spinner stopping. That works only if each screen turns the spinner off on every reply path, including errors, and SqjlActivity now does so before its switch. The helper assumes the layout id is the same on every screen, which is worth a check. The tests should pin down that a failed refresh shows the network toast and keeps the old rows.